Several methods in the fans and follow list code store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the call's value directly, with identical behaviour.

In FansFragment, doInBackground in both AsyncTasks calls a helper (fetchFans or followUser), assigns the result to a local named result, and returns it. The helpers do the same around FansListTask.requestFans(params[0]) and FavoriteUserTask.requestFavoriteUser(params[0], follow). The same pattern shows up in FocusFragment, FansListTask and FavoriteUserTask2, so I want to clean them all together rather than leave the code inconsistent.

Returning each expression directly is the smallest fix. I could inline the helpers into doInBackground, but they are protected and may be overridden or called elsewhere, so I keep them and only drop the temporaries. Nothing changes at runtime: same argument indexing, same null returns if a request fails, no exception handling touched. Existing tests on the list and follow flows should pass unchanged. A test, if one exists, only needs to confirm that the returned UserListResult is the same object the task produced.